Dish and shop introductions that contain "%" or "#" show up broken in the app. An introduction like "100% 手工，#1 招牌。" gets cut short or garbled, because the web views treat those characters as URL syntax. Merchants write prices, percentages and rankings this way, so the introductions need to display exactly as written, along with the images they include.

Right now FoodDetaile rewrites the dish HTML so image sources become absolute, then hands it to WebView.loadData with the type "text/html; charset=UTF-8". BusinessDetail does the same for the shop introduction and for its "暂无介绍" fallback. loadData builds a data: URL from the content, so an unescaped "%" is read as the start of a percent escape and "#" as the start of a fragment. Everything after the "#" is lost, and "%" followed by text can break decoding. I could percent-encode the HTML before calling loadData, but that means touching every call site and getting the encoding right each time. I'd rather use loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as is. I'll change both activities, and for the shop I'll change the fallback path as well so the two stay consistent.

The tests currently read getLastLoadData() from the WebView shadow. Once the activities switch, that call no longer sees these loads, so both the intro helper and the dish test have to read getLastLoadDataWithBaseURL() instead. In the dish test I'll set dish 111's Introduction to text containing an image, "100%" and "#1". Then I'll assert that the loaded HTML still has the absolute image src followed directly by "100% 手工，#1 招牌。". That checks the image rewriting and the special characters together.